When saving the manufacturer user consent fails with a 401 because the session has expired, the error is only logged and the consent is silently lost. A 401 should instead lead to one retry after the session is refreshed. Other failures should still only be logged.

Right now `updateHavingManufacturerConsent` calls `SessionRefresher.ensureAccess()` and then saves the consent inside nested try blocks. The inner catch logs every exception from `updateManufacturerUserConsent` and swallows it. That includes an authorization failure, so nothing ever sees it and nothing can recover. My plan is to let a 401 escape the inner catch and keep logging every other failure as before. The outer catch then gets the chance to refresh the session and retry once. I still need to check that the outer catch body really does this, and that it retries only once. The check relies on `androidx.activity.o_2.J(401, ex)`. Its name is unclear, but it probably tests whether the exception carries that HTTP status.

I'm keeping the check narrow instead of rethrowing everything. The function's opening comment promises that save errors are only logged, and I'll update it to note the 401 exception. A test should pin down three things. A 401 leads to exactly one further save attempt. A second 401 does not loop. A non-401 error is only logged and never reaches the caller.